The application settings repository no longer lines up with the shared network-bound resource contract, whose fetch decision can now be handed no cached data at all. Other repositories already follow that contract. The settings repository should follow it as well, so the data layer builds again. The customer-data validity check only ever reports true or false, so its result should never be typed as possibly missing. The existing behaviour must not change: fetches still depend only on the force-refresh flag, and the emitted values stay the same.

The repository builds four network-bound resources: two restriction lists, the geofence and the application settings list. Each one overrides shouldFetch with a non-null parameter and simply returns isForceRefresh. The shared base now passes the cached value as nullable, which is how the new channel repository already overrides it. These four overrides therefore no longer match. The fix is to make each parameter nullable. Every body ignores the data argument, so a null cache cannot cause trouble and the fetch decision stays tied to isForceRefresh only. As the existing comment says, an empty cache is still not fetched unless a refresh is forced. I keep that behaviour and do not take this chance to change it.

In getApplicationSettingByName I give the flow builder an explicit Resource<ApplicationSettingDomain?> type argument. That way the element type does not depend on what the emits inside happen to infer. The newer repositories write their flow builders the same way.

checkCustomerDataValid is documented to emit Success(true) when every required restriction and attachment field is present in customerField, and true when both lists are empty. Its result is always a real boolean, so I narrow the declared type from Resource<Boolean?> to Resource<Boolean>. The repository interface and any use case or caller that forwards this method probably need the same signature, and they still need a look. A test should check three things. shouldFetch returns isForceRefresh when given null. checkCustomerDataValid emits Success(true) for empty requirement lists. getApplicationSettingByName emits a new Success each time the stored setting changes.